Our list screens are full of redundant casts: views fetched through the adapter's ViewHolder are cast to their widget type, JSON lists parsed through JSONUtil are cast to their List type, and the bank card screen casts the selected card to Serializable before returning it. These casts add noise, produce IDE "redundant cast" and unchecked warnings, and hide real problems. Please remove them across the activities without changing how any screen behaves.

In the bank card list, the click handler returns the chosen card to the caller when requestCode is 30 by putting datas.get(position - 1) into the result intent under "bean", cast to Serializable. The loader parses the "list" array with JSONUtil.fromJson and a TypeToken, then casts the result to List<BankCardVO>, and the adapter's convert casts helper.getView(R.id.card) to RelativeLayout. The same patterns repeat in the video, timetable, time charge, message, address, coach detail and student center screens. Dropping the casts only compiles cleanly if fromJson and getView are generic over their return type, so I will confirm that both are declared that way. If either still returns a plain Object or View, I will make it generic first rather than drop the casts.

The Serializable cast is the one edge case. Without it, putExtra is chosen by the static type of BankCardVO, so I need to confirm that BankCardVO implements Serializable. Then the same overload is picked and the caller's getSerializableExtra("bean") keeps working. If BankCardVO were Parcelable, the extra would change type. Once that cast goes, the java.io.Serializable import is unused and should be dropped. Nothing else should change in behaviour. A quick check should cover selecting a card at requestCode 30, confirming the caller receives the same card. It should also confirm that each list still loads and binds its rows.